The attachment picture list screen has to keep working now that the shared base activity is being slimmed down. It can probably no longer rely on the base to provide the title bar text view or to wire up its listeners. Pull-to-refresh and the title must still behave as before. Each picture card also needs to know the list's trial and access status that the server returns alongside the results, so the list can present items consistently with the other subject and book screens.

Right now AttachPicActivityNew overrides initListener with @Override, which means it probably expects the base activity to declare that method and call it after initView. It also needs a title text view, presumably inherited until now. If the base stops declaring or invoking initListener and stops exposing a title field, the override annotation won't compile. Worse, the MaterialRefreshListener would never be attached, so pull-to-refresh and load-more would silently stop working.

The fix is to keep things local. I declare a protected mTitle TextView, look it up from R.id.title_bar_title at the top of initView, drop @Override, and call initListener myself as the last step of initView. Calling it last matters because initListener touches mMaterialRefreshLayout, which must already be bound. Calling it outside the intent null check keeps the listener in place even when there is no intent. I'm doing the same thing in AttachPicActivity and the subject and book activities rather than pushing a shared helper back into the base, since that is the dependency being removed. Whether anything else still subclasses the base and expects the old callback needs a look.

The adapter construction in onSuccess also changes. AttachRecyclerViewAdapter now takes attachListBean.getIs_try() and attachListBean.getIs_power() after mPicture_count, so the adapter's constructor has to gain those two parameters. Every caller has to be updated. A test should check three things: refresh and load-more still fire after initView, mTitle is non-null, and the first-page adapter receives the two flags from the response. Tags 200 and 300 still do nothing until that adapter exists.